The settings activity has fallen out of step with the code around it. The presenter, the settings view interface, the settings update task, the reminder repository type and the binding now go by different names and shapes, and the activity still refers to the old ones, so it no longer builds. The settings screen should compile again and work exactly as before: the action bar setup, the back arrow, feedback, the PIN toggle, reminder days and time, and the cycle and period length pickers. Without this fix the settings screen cannot ship.

Right now the activity reaches into the presenter through names that have since changed. It calls the presenter's view as `settingsPresenter.view` and stores the PIN toggle in `presenter.remindersEnabled`, and the chain right after that reads the field back. It types the repository as `SettingsReminderRepository` and imports `UpdateParams` as a top-level class under `app.settings.task`. It overrides `setReminderTime(Date)` from `SettingsView`. For the action bar and the home button it uses the short accessors `u()`, `e`, `c`, `a` and `z()`.

The cause is a set of renames in other files that this file never picked up. The presenter's view field is now `e_4`; I don't know why it has that name, but it is what the presenter exposes now. The PIN flag is `pinEnabled`. The repository type is `ReminderEntityCreator`. `UpdateParams` is now nested inside `SettingsUpdateTask`. The view method is `setPeriodsReminderTime`, and the binding's root is reached through `d_4`. The PIN classes elsewhere went through the same kind of renaming, to `showValidPinView` and `PinSuccessHandler`, so this is clearly a coordinated rename, not a change in behaviour. The settings object passed to `openFeedbackForm` probably now carries the value under `store` rather than `creationType`. I need to check that this is the same data and not a different field that happens to have a matching type.

I'll do a plain name-for-name update and leave the logic alone. I could add bridging getters or keep old-named aliases on the presenter, but that would leave two names for one thing across several classes. For the action bar I'll use the readable AppCompat calls: `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setElevation(0.0F)`. I'll keep the null guard, because the existing comment warns that the bar can be null. In `onOptionsItemSelected` the home check will call `onSupportNavigateUp()`. The condition stays as it is: finish only when that call returns false, and pass the item to super either way. I still need to confirm that `onSupportNavigateUp` is what the old call meant, since it can trigger navigation itself as a side effect.

There are a few edge cases. The PIN toggle has to write and read the same field, so the assignment and the `n.b(Boolean.valueOf(...))` read must both move to `pinEnabled` together. If only one moves, the activity still refers to the old field and still does not build. The reminder time path rebuilds the date from hours and minutes and then pushes it to the view. Because `setPeriodsReminderTime` is both my override and the method the presenter calls on its view, the `@Override` has to match the renamed interface method exactly. The delayed `fragment.V()` runnable must still be posted on the root view, now reached through `d_4`, with the same delay.

Other files also need attention. Every `SettingsView` implementation needs the renamed method. Anything else that imports the old `UpdateParams` path or `SettingsReminderRepository` needs the same treatment, and I should look for those. The comments in this file that still mention `u()` and `z()` should be reworded, because they will read oddly next to the new calls.

A test should check the following. The PIN toggle stores its value in `pinEnabled` and subscribes through `disposables`. The period picker sends `UpdateParams(0, periodLength)` and the cycle picker sends `UpdateParams(cycleLength, 0)`, and each then calls `setOkResult` on the view. Picking a reminder time calls `setPeriodsReminderTime` with the rebuilt date. The feedback action throws "Profile not found" when settings are null. The home item finishes the activity only when `onSupportNavigateUp` returns false.